The generated-style binding classes test the incoming change id against a bare 0 in their toolbar and observable change handlers, and the nearby comments disagree on what 0 means. The check should say plainly that it reacts to the "all properties changed" id, with identical rebinding behaviour.

In FragmentNotificationDetailsBindingImpl, onChangeToolbar compares fieldId with the literal 0. On a match it sets bit 0x1 in mDirtyFlags under a lock. Its comment only says "field 0 of the toolbar". The sibling handlers explain the same 0 in different ways: one as an ObservableField.set() notification, another as the whole toolbar binding changing. A bare number invites that drift. I want the check to use the project's generated BR._all id, because it names the intent and follows the data binding library instead of a hand-copied value.

This file has no import of com.live.poco.BR yet, so it needs one, and so do some of the other binding impls that get the same edit. I expect BR._all to equal 0, which would leave behaviour unchanged, but I still need to confirm that in BR. A test should check that notifying the toolbar with BR._all sets dirty flag 0x1 and asks for a rebind, and that other field ids still return false.